ScrollEndListener implements an interface named NestedScrollView.b_2 with a callback named a(...), and neither name matches the scroll-change listener the androidx NestedScrollView API declares. The listener should implement the documented scroll-change interface so it compiles against the library and gets scroll events again.

Right now ScrollEndListener declares that it implements NestedScrollView.b_2 and overrides a method a(NestedScrollView, int, int, int, int). The androidx NestedScrollView in the library declares OnScrollChangeListener with onScrollChange and those same five parameters. So the interface probably doesn't resolve, and even if it did, setOnScrollChangeListener would never reach a. Several other call sites that use similarly unclear names (b_2 helpers, k1 for enqueueing, c0.b_2 for the view-model factory) are being moved to their real API names too, so this is one piece of a wider cleanup.

The fix is small. I implement NestedScrollView.OnScrollChangeListener and rename a to onScrollChange, keeping the signature and body as they are. The presenter and listener fields, the empty-view guard and the end-of-scroll detection stay the same. Whoever registers this listener still needs checking, to confirm it passes it to setOnScrollChangeListener. A test should scroll a NestedScrollView to its bottom and check that the ScrollCallback fires. It should also check that an empty scroll view never triggers it.